The business-day screen's view holder is a shared class, BusinessDayBinding, that does not belong to this layout. Other screens use a class of the same name: stock alerts imports one from a different package and reads fields like errorText and list from it. This makes it hard to tell which views a screen really has, and changing one screen can break another. Each screen should have its own binding type, named after its layout and placed in the app's databinding package. Its view fields should carry their real widget types. The business-day screen should behave exactly as it does now.

Right now BusinessDayActivity imports layouts.BusinessDayBinding and keeps it in the public binding field. In onCreate it looks up each view by id and checks that the view with id 2131231470 exists. It then builds the binding from nine views in a fixed order: the LinearLayout root, btnRevenue, btnClose, btnGoDate, btnNext, recyclerView, btnBack, btnPrev and tvRevenue. After that, every access reads this.binding into a local, calls throwUninitializedPropertyAccessException if the local is null, and then sets the layout manager and adapter on recyclerView. Click listeners go on btnBack, btnPrev, btnGoDate, btnRevenue and btnNext using BusinessDayClickListener with indexes 0 to 4. Several of those reads are cast to RecyclerView, ImageButton or TextView, which suggests the current binding's fields are typed loosely.

The real problem is the shared name. StockAlertsActivity also uses a BusinessDayBinding, imported from o1, and builds it from a completely different set of views. So a class name says nothing about the layout behind it. My plan is one binding class per layout in com.restaurant.os.staff.databinding, named the way generated view bindings are named. For this screen that is ActivityBusinessDayBinding for activity_business_day. Stock alerts, admin report and admin tables get matching classes of their own. I prefer this to making one shared class bigger, because that would mix field sets that have nothing in common and keep the confusion going.

The new class needs a constructor whose parameters follow the current call order exactly, so the construction line only changes its type name. Its fields will be typed precisely: an ImageButton for btnBack, a RecyclerView for recyclerView, and TextViews for btnRevenue, btnClose, btnGoDate, btnNext, btnPrev and tvRevenue. Some code probably reads the revenue view under another name, so I will also add an overviewText field that points at the same object as tvRevenue. The existing casts then become redundant but harmless. I will leave them alone so the change stays a type rename.

Inside this activity, the import, the field type, the construction and every local of type businessDayBinding through businessDayBinding8 all switch to the new type. The local names stay as they are, and the null checks and their messages do not change. Outside this file, BusinessDayClickListener and any other handler that reads activity.binding probably refer to the old type or its fields, and I still need to check them. Once nothing uses the old layouts.BusinessDayBinding, I can check whether it can be deleted.

There are two edge cases to watch. The first is parameter order: several parameters are TextViews, so swapping two of them would still compile while quietly wiring the wrong views. I will check the order against the lookup sequence. The second is the overviewText alias. If some reader expects a view other than tvRevenue under that name, the alias would hide the mistake, so I need to confirm what its readers expect.

For tests, a unit test of the binding constructor should check that each argument ends up in the field of the same name and that overviewText is the same instance as tvRevenue. An instrumented test of BusinessDayActivity should check that onCreate inflates the layout without throwing, that recyclerView has a LinearLayoutManager and the order adapter, and that tapping back, previous, go-to-date, revenue and next triggers the matching handler.